The time zone picker's click handler hands back its result with a bare number, -1, as the result code. A comment is needed just to explain that -1 means success. It should state the success result by its platform name, so it reads clearly and matches the rest of the library, which is being moved off raw numeric literals.

In TimeZoneItemClickListener.onItemClick, the handler builds an Intent and puts the clicked zone's id, from owner.adapter.getZone(position).getId(), into the "TimeZone" extra. It then calls owner.setResult(-1, intent) and finishes the owner. The -1 is the value of Activity.RESULT_OK, and the only thing that makes it readable is the comment above it. This is the same kind of magic number I am replacing elsewhere: visibility codes, preference modes, SDK levels and intent extra keys.

Referring to Activity.RESULT_OK needs an import of android.app.Activity. The value stays the same, so whatever reads the result and the "TimeZone" extra behaves exactly as before. The comment can lose the numeric explanation but should keep the note that this result replaces the cancelled one set in onCreate. A test should check that tapping a row returns RESULT_OK with that zone's id in the extra.